The rules page opened from the message tab (titlename "weigui") does not show its text offline, even after it loaded once. It opens behind a progress dialog and waits on the network. It may also read a cached copy kept under the user-protocol key, so it could show the wrong text. Users who open the page without a connection should see the rules they already loaded, right away and with no error.

In this branch of ServiceActivity, init reads the cached copy through utils.getCache(..., "USER/user", "userProtocol", true) and opens it into data. The branch always calls pd.show() and starts a GetStringDataThread for ServiceAgreement. data only decides whether a failed fetch shows an error toast, so an offline user gets a spinner and no text. The "userProtocol" name probably belongs to the user-agreement page too. I'll check that, because a shared key could give this page another page's text. I'll give the service agreement its own "serviceProtocol" key. When data is non-null I'll set it on tv_user_protocol at once and skip the dialog. I'll keep the background fetch so a live server still refreshes the text. If there is no cache, the dialog shows as before. I still need to check that the thread's success path saves under the same fileProtocol, or the new key never gets filled.

In MessageFragmentTest, the first visit now waits for the rules phrase itself, not just non-empty text, since a wrongly shared cache could pass a length check. The test then calls Backend.stop() and ShadowToast.reset() and builds a new page. It asserts the phrase is there straight after setup, waits until no GetStringDataThread is alive, and asserts no toast appeared. Backend.start() must run before the test carries on.